If the host activity does not implement the listeners this list fragment needs, the ClassCastException says it "must implement onSomeEventListener". No such interface exists, so whoever hits the crash is sent looking for the wrong thing. The home fragment has the same problem: its message names only "homeEventListener" although it needs two listeners. Each error should name the real interfaces the activity must implement. The LiveData observers in the list fragment also name their list parameter as if it were a single item, which is confusing to read.

In onAttach, MyListFragment casts the activity to both BlackListEventListener and WhiteListEventListener. If either cast fails, the code rethrows a ClassCastException whose text still says "onSomeEventListener", which looks like a leftover placeholder. I'll build the message from the activity's toString and name both interfaces, so a developer can tell straight from the stack trace what the activity is missing. I keep the same exception type because callers and crash reports may rely on it; only the message changes. Collapsing the message down to two required interfaces could hide which cast actually failed. I'm not checking each one separately, though, because the fix the activity needs is the same either way. HomeFragment has the same pattern with HomeEventListener and RoleServiceListener, and its message names only one listener, in lowercase, so it gets the same treatment.

While I'm here, the observers on getBlackNumbersData and getWhiteNumbersData receive a list but call the lambda parameter "item". I'll rename it to "items". The behaviour stays the same: a non-empty list still sets the notification to INVISIBLE, an empty list sets it to VISIBLE, and adapter.setItems still gets every update. A test could attach each fragment to an activity that lacks one interface and assert that the exception message names both required interfaces.